The comments in the coupon screen test tag their checks with "issue 47" and "issue 50". Those tracker numbers mean nothing to someone reading the test without the tracker. The comments should say only what each check guards and what used to go wrong, so they stand on their own.

In MyCouponActivityTest there are two comments that start with a tracker number. The first, "issue 47", sits above the check that a row's details control, btn_container, shows 详细信息 and is not an empty line. The second, "issue 50", explains why the amount must follow its ¥ inside the coupon's block, and why 详细信息 must sit beside that block. Each comment already says what broke, so the number adds nothing for a reader and only points into a tracker. I am dropping the prefix and leaving the rest of each sentence as it is, including the second comment's continuation line.

The assertions themselves stay as they are. That covers the wordOn check on btn_container, the assertOnOneLine check on ly_image and btn_container, and the check on the ¥ view. This change touches only MyCouponActivityTest, and whether other files hold similar tags still needs a look. No new test is needed, because the behaviour under test does not change.